The new-user phone verification screen in signup no longer lines up with the form screen it hosts. That screen has been reworked around separate navigation outcomes: back, home, return to the signup form, and the new challenge. The route still passes the old callbacks. The route should drive each outcome directly so a verified new user reaches the right destination, and it should not be part of the module's public API.

Today the route hands PhoneVerificationFormScreen an onBackClick, plus onAlternativeRegisterClick and onSuccessNavigation as navController extension references. It also passes an onEditPhoneNumberClick bound to navigateUp. The form screen now collects effects and calls navigateBack, navigateToHome, navigateToSignup and navigateToNewChallenge. The old navigator extension references are probably no longer the right abstraction, so the route has to map each outcome itself. Back stays the caller's onBackClick. Returning to signup is just navigateUp, since the signup form sits directly beneath. Home uses NavigateWithBuilderToMain(navController). The new challenge navigates to Route.NewChallengeRoute.ChallengeSplashRoute's pattern route with NavigateWithPopUpLambda, so that flow leaves signup rather than stacking on it. I'm also rewriting the comment, because the old one described the edit-number action.

The form screen becomes internal, and the route becomes internal too. Any caller outside the module still needs a check. A test should pin each effect to its destination: the navigate-to-signup effect pops exactly one entry, and ShowLoading opens the challenge splash with the pop-up behaviour applied.